The drawer slide animation in the bind/slide-menu activity relies on a helper class whose name and methods (a_2 with c, d, e, a, b) say nothing about what they do. Nobody can tell which property each call changes, which makes the animation hard to maintain or adjust. The animation should call a well-known, readable view-property API and look and behave exactly as it does today.

In the drawer slide callback, a left-tagged drawer view gets a computed rightScale of 1.0f - 0.3f * scale, and the content gets a horizontal shift of mMenu.getMeasuredWidth() * (1 - scale) and a pivot at its left edge. Any other drawer moves the content by -mMenu.getMeasuredWidth() * slideOffset with a pivot at its right edge. In both cases the vertical pivot is set to half the measured height, and then mContent is invalidated. The calls go through a_2, and I have to infer from the argument shapes what each method does. Probably c and d set scale X and Y, e sets translation X, a sets pivot X, and b sets pivot Y. I'll check that mapping against the helper's body before replacing anything, because a wrong guess would silently break the animation.

I'll use nineoldandroids' ViewHelper instead of the native View setters so the code keeps working on older API levels, which is probably why a compatibility helper was used in the first place. The arguments and the branch on getTag() stay as they are, including the existing null-tag hazard noted in the comment. I still need to confirm the nineoldandroids dependency is on the build path, and whether other files import a_2 as well. A test should check the scale and translation values at slideOffset 0 and 1 for both tags.